The merge-page-content processing step is written against the processor task's unreadable member names: a nested interface called IconCompatParcelizer, a method called RemoteActionCompatParcelizer, and a helper called read. Nobody can tell from these names what the step implements or what it checks first. The step should be written against meaningful names for the processing-step contract, its apply method and the page-index check, so the code can be read and maintained. Its behaviour must not change.

MergePageContentStep implements PdfProcessorTask.IconCompatParcelizer and overrides RemoteActionCompatParcelizer. That method takes a NativeProcessorConfiguration, calls PdfProcessorTask.read on the target page index, and then calls mergeAutoRotatedContentFromDataDescriptor. It maps NativeItemZPosition and NativeBlendMode by ordinal. The names say nothing about the roles. The neighbouring generate-to-file and stream actions are moving to toProcessorConfiguration and saveOptions on the task, so this step should follow the same naming. It will implement ProcessingStep, override apply, and call checkPageIndex.

The renames belong in PdfProcessorTask itself, and every other step implementing the old interface has to move with them, or the build breaks. I still need to look for those other implementers and callers. I'm not using a local alias or wrapper, because that would keep the unclear contract alive. The body stays the same, including the ordinal-mapping comment and the order of the calls. A test should apply the step to a configuration and check that the page-index check still runs before the merge. It should also check that the blend mode and z-position reach the native call unchanged.